The landing repository no longer fits the code around it. It is written against an older screen contract and older helper types. It returns a stream wrapper whose name (`cp.r_2`) is unclear, it reads `source.*` list types, and it calls remote-config and Brightcove API methods that the rest of the app has moved away from. As a result, the team fragments and the service provider that build on it cannot use it as they now expect.

I want the repository to meet the current landing screen contract using RxJava `Single`. The existing behaviour must stay the same: per-playlist requests are merged into one stream, search works, unknown sources give an empty result, and login state and provider name are reported.

Today `LandingRepository` implements `LandingScreen` with methods named `isLoggedIn()`, `loadVideos(LandingListSource)` and `getSource()`. `loadVideos` switches on the list source type. For a `ContentListSource` it maps each item to a `getContentVideos` call, using that item's player id from `RemoteConfigHolder.getPlayerId` and passing `listSource.query`. For a `SearchListSource` it does the same with `searchVideos`. Both request lists are handed to `landing.LandingRepository.mergeSources`. Any other source yields `cp.r_2.c(BrightcoveVideos.EMPTY)`. Auth calls are delegated to `dtcAuth`, with `VideoAuth` and `AuthPurpose` imported from older packages.

The need comes from the surrounding code having moved to new names and types. The team fragments now return `Single<TeamContent>` from `getContent()` and override `refresh()`. The service provider now treats `DorneToFragment` as an `app.landing2.LandingRepository`. The screen contract therefore has to be met here, not patched around. That means exposing `isLoggedIn` and `source` as properties and offering `fetchVideos(ShelfSource): Single<BrightcoveVideos>`. It also means switching on `PlaylistSource` and `SearchSource`, reading each entry's `tag`, getting the token via `RemoteConfigHolder.tokenFor`, and calling `getPlaylistVideos` or `findVideos`. One detail matters for the playlist branch: the third argument becomes the source's `playlistId`, not a query.

I am keeping the existing structure: a `when` over source type, one request per tag, and merging through the shared `mergeSources` helper. The alternative would be to fold the requests with a single Rx `merge` here. I don't want that, because the shared helper probably carries ordering or error behaviour that other callers rely on. I wrap the mapped list in `ArrayList(...)` because the helper probably expects a concrete list type; that still needs a look. The fallback branch becomes `Single.just(BrightcoveVideos.EMPTY)`, so unknown sources still get an empty list rather than an error.

Edge cases come next. `tags` may be null, so I use `orEmpty()`, and a null or empty tag list turns into a merge of no requests. That matches the existing comment, but what an empty merge emits depends on `mergeSources`, so I should check it. `sortToParam` may yield null. The API client's `sort` query parameter is becoming nullable to match, so a missing sort order should simply drop the parameter. The `limit` passes through as before, and the offset stays null.

Tests should pin down several things. A playlist source with two tags must issue two `getPlaylistVideos` calls, each with that tag's `tokenFor` value and the source's `playlistId`, and the results must be merged. A search source must forward `query`, the sort parameter and `limit`. A null tag list must produce no API calls. An unrelated `ShelfSource` must emit `BrightcoveVideos.EMPTY`. `isLoggedIn` and `source` must reflect `dtcAuth.isAuthenticated()` and `getProviderName()`.